The meeting-join and login code in the Room class decides retries, proxy blacklisting, waits and server switches by comparing server response codes against bare integers such as 1, 3, 4, 30, 31, 34, 40, 52 and 53, and writes bare integers into the result on local failures. Nobody can tell what a branch handles without a lookup table, and a wrong number is easy to miss in review. The project already has named error codes, which the log messages quote. This code should use those names so each branch reads as what it means, with join and login behaviour unchanged.

Right now the join path in Room works almost entirely on numeric codes. In the JoinMeeting retry loop, a proxy is added to m_FailedProxyID when m_dwProxyID is non-zero, k equals 2, and the response is 31, 33 or 3. Codes 30, 1, 51 and 52 set bLoginServerFailed and break. A 34 or 7 waits 8 seconds, 31 waits 3 seconds, and 5 triggers the audio-codec fallback that changes audio type 12 to 7. The login loop breaks to the next address on 4 or 8, gives up on 30, 52 or 53, switches PDU version on 1, and follows a redirect on 40, falling back to 15 when strParam is empty or not in mapServer. The connect and response helpers, and GetWebDAVServer, write 3, 4, 8, 15, 34 and 53 into retinfo.response or ResPDU.response.

The behaviour is fine. The problem is that it cannot be read. The log lines already say VP_ERR_INVALID_VERSION, VP_ERR_SWITCH_LOGINSERVER, VP_ERR_MEET_CHANGESERVER, VP_ERR_RES_TIME_OUT_PROXYSERVER and VP_ERR_NONE_SERVER, so the names exist in people's heads. The code beside them still uses digits, and a typo such as 33 instead of 34 would compile and quietly change retry timing.

I plan to import VP_ErrorCode from the PDU package and replace every literal with its constant. The mapping: 1 INVALID_VERSION, 3 CMD_CONNECTION_FAILED, 4 LOGIN_CONNECTION_FAILED, 5 AUDIO_CODEC_UNMATCH, 7 RES_TIME_OUT_ROOMSERVER, 8 RES_TIME_OUT_LOGINSERVER, 15 NONE_SERVER, 30 INVALID_COMMAND_ID, 31 PROXY_NOT_READY, 33 PROXY_EXCEED_MAX_USER_COUNT, 34 RES_TIME_OUT_PROXYSERVER, 40 SWITCH_LOGINSERVER, 51 ALREADY_KICKOUT, 52 MEET_CHANGESERVER and 53 SWITCH_TO_SMALL_CLASSROOM, all with the VP_ERR_ prefix. Introducing a Java enum would be tidier in theory, but response comes straight off the wire as a number and is compared and assigned in many places. Plain constants keep the change purely textual and avoid conversion code.

The main risk is the values. Before relying on the names, I have to open VP_ErrorCode and confirm that each constant equals the literal it replaces. If any one differs, this stops being a rename and changes control flow. I also need to check the constants' type against the fields: the response fields are compared against and assigned from these constants. If a field is narrower than the constant's type, the assignments need a compiler-accepted constant or a cast. I will leave the comparisons against 0 as they are, because success is not an error code. I will also leave the audio types 12 and 7 alone, since they are codec identifiers and not error codes.

Nothing else in the file's logic should move. The order of conditions, the k == 2 proxy check, the sleeps, the breaks and the continue stay exactly as they are. Other classes that still compare response against literals could get the same treatment later, but that is a separate sweep that still needs a look.

A test should pin down that behaviour is identical per code. Feed a stubbed JoinMeeting response of PROXY_NOT_READY with a proxy set on the third attempt and check that the proxy lands in the failed list. Check that MEET_CHANGESERVER and INVALID_COMMAND_ID mark the login server as failed, that a login connect timeout reports LOGIN_CONNECTION_FAILED, and that a SWITCH_LOGINSERVER with an unknown address ends as NONE_SERVER. A simple assertion on the numeric values of the constants used here would also guard against drift.